Our list adapters each carry their own copy of the same diff callback: items match by id, and their contents match when the items are equal. That goes for coupons, cities, shops and chains. One adapter even borrows the shops adapter's callback just to avoid writing it again. Please put this rule in one shared place so that adding a new list does not mean copying it again.

Right now CouponsAdapter declares COUPON_DIFF in its companion object, a DiffUtil.ItemCallback<Coupon>. Its areItemsTheSame compares ids, and its areContentsTheSame uses plain equality. CitySelectorAdapter, ShopsAdapter and ChainsAdapter hold word-for-word copies for City, Shop and Chain. ShopSelectorAdapter reaches into ShopsAdapter.SHOP_DIFF, which ties a selector screen to the establishments package for no real reason. The only thing that differs between the copies is how to read the id. So I plan a small generic factory in ua.com.wl.utils, ItemCallbacks.byId, which takes an id extractor and returns the callback. Each adapter then passes ItemCallbacks.byId { it.id } straight to its ListAdapter or PagingDataAdapter constructor. Type inference from the superclass type argument should pin T without naming it.

The ids may differ in type, Int for City per selectedCityId, probably others elsewhere. So the extractor returns Any and compares with ==, which calls equals, so boxed ids compare by value. Content comparison stays equals-based, so behaviour is the same as long as the models' equals is what it was. Once the companions are gone, the DiffUtil imports and ShopSelectorAdapter's ShopsAdapter import go too. I should search the rest of the project for any other use of COUPON_DIFF, CITY_DIFF, SHOP_DIFF or CHAIN_DIFF. A quick unit test on byId should check two cases. First, same id with different fields counts as the same item but not the same contents. Second, different ids never count as the same item.